The post detail screen is out of step with the shared comment and network code. The comment presenter, the comment repository, the comment cache helper, the moment API and the swipe-refresh base activity now use descriptive method names, but the detail activity still calls the old short names and still overrides the old data hook. It should compile against them again and keep working: liking comments, sending voice or text comments, caching unsent comments, and checking follow status. Separately, the error view's retry button should load the post again rather than only rebuilding the toolbar.

HzhanPostDetailActivity talks to several shared pieces through short names. It builds a CommentRepository and calls b("801") on it, then hands it to the yn presenter. Clicking a comment's like calls commentPresenter.b(liked, postId, comment), and a voice comment goes through commentPresenter.a(...). Locally cached unsent comments come from CommentCacheUtils.b(userId, id). Follow status comes from MomentApiClient.getFollowerList. Incoming pages are handled in an @Override named bindPostResult. The yn presenter now exposes onCommentSubmitted for the like toggle, and I expect the repository, cache helper, API and base activity to have similar new names. Because the activity still uses the old ones, it probably no longer compiles, and the @Override on bindPostResult would fail outright if the base class renamed the hook.

So most of the work is mapping each call to its new name with the arguments unchanged. The repository call becomes setCommentType("801"). The like toggle becomes onCommentSubmitted, which in yn picks likeComment or cancelLike from the flag, then updates the like status and count on success. The voice path becomes uploadAudio. The cache read becomes listRootComments. The follow list becomes getUserFollowList, still with page 1 and size 100. The data hook becomes onDataReceived. The two comments that mention bindPostResult, in loadFirstPage and the like-icon handler, need the new name, or they will point readers at a method that no longer exists.

For MomentApiClient I use the fully qualified com.solmetec.library.network.MomentApiClient at the call site and drop the import. The probable reason is another MomentApiClient type in this package or the imports, and an explicit name removes any doubt about which client answers getUserFollowList. I still need to check for that clash before deciding. If there is none, keeping the import would work just as well.

Two spots change behavior, not only names. The error view's click listener calls setState(2) and then createToolbarLayout(). That only rebuilds the toolbar, so a user stuck on the error screen gets a loading state and nothing is fetched. It should call reload(), so the retry actually asks for the post and comments again. In onCommentAdded, when the comment list was empty, the activity calls e(false), which is unclear. What it should do is take the screen out of the empty state so the new comment shows, which I take to be setState(1). I need to confirm that 1 is the content state in the base activity's numbering before relying on it.

Edge cases. loadFirstPage clears the comment adapter before a refresh because onDataReceived appends comments. That must still hold under the new hook name, or a refresh shows comments twice. The like icon still acts on index 0 only when the post list is not empty. A post without a uid is still neither shown nor cached. A null audio in sendVoiceComment should still send a text-only comment through uploadAudio. That depends on the new presenter method keeping that contract, which I should check in yn.

A test should drive the activity under Robolectric against the mock server. Loading the detail page should bind the post and the first comments. Pulling to refresh should leave no duplicate comments. Tapping a comment's like twice should toggle the like flag and change the count up and then back down. From the error view, tapping retry should trigger a fresh load and end up showing content. Adding a comment to an empty list should leave the empty state and show that comment.